Several features send no analytics events today: the point card, AR recognition and taps, likes on PR entries, and the photo frame shutter, library and share actions. The events for these features should reach the trackers like other features' events, each tied to the right screen, so that usage can be measured.

The AnalyticsEventTracking enum pairs each event name with the AnalyticsScreen it belongs to, for example CODE_READER_READ with CODE_READER and FORM2 with FORM2. It has no entries for the point card, AR, PR likes or the photo frame, so AnalyticsManager has nothing to pass to sendEvent for them. The screen enum also lacks AR, PHOTO_FRAME, POINT_CARD and PR_MASTER, so those have to be added there first.

I am adding one enum entry per distinct event and keeping the existing snake_case value style. AR recognition and AR tap become separate entries, and so do the three photo frame actions, because each one needs its own value. Folding them into one entry with varying actions would lose that. The sending helpers in AnalyticsManager then refer to these constants. A test should check each new entry's value string and its screen, for instance that PR_LIKE maps to PR_MASTER and the photo frame events map to PHOTO_FRAME. Call sites in the feature code still need wiring, and I need to look at which ones those are.